Three problems show up around the login and account screens when they are stopped at the wrong moment. If I tap login and leave the screen (Home, or turning the phone) before the server answers, the login screen comes back disabled and stays that way. If I log in as a different user and the screen stops before I answer the question about the previous user's books, the login never finishes. And an avatar photo kept from an earlier, unsaved account screen can reappear on a later, recreated account screen as if I had picked it there. Each screen should stay usable and show only its own state.

Start with the login screen. Tapping login puts it into its loading state, which disables the button and the fields, and then starts the request task. In onStop, UserLoginViewActivity calls stopUserRequestTask and stopUserRestoreTask and releases the client. A cancelled request never calls onSuccess or onFailure, and those callbacks are probably the only thing that ends the loading state. So after stop, restart and resume, the screen stays disabled with nothing left to enable it. The plainest fix is to call startLoading(false) in onStop, next to the cancellations. Since no request can answer once it is stopped, onStop is the right point to undo the loading state. Waiting for onResume would not help, because nothing is pending by then.

The change of user is harder. When the account differs from the previous one, a dialog asks about the previous user's books, and the request that follows runs after the user answers. If the screen has stopped by then, onStop has already released client, yet the task is still built with that released client. I could avoid releasing it in onStop, or rebuild it in onRestart, but the answer can come while the activity is still stopped, so neither covers that case. I would rather pass the activity into execute so that StoreUserRequestTask can make its own client when the one it was given has been released. I still need to look at the task's execute signature and how it chooses a client, so that a request started normally keeps using the shared one. I also need to check that its callbacks do not touch views in a way that breaks while the activity is stopped.

On the account screen, onSaveInstanceState writes pickedImage to a temp file through UserAccountHelper.saveAvatar, and onCreate restores it from there. When nothing was picked, saveAvatar with null probably writes nothing, so a file left by an earlier screen that took a photo and never saved it stays on disk. A later recreated screen then restores it as its own pick. The fix is to call UserAccountHelper.removeAvatar(this, true) before saving whenever pickedImage is null. The alternative is to clear the file on a normal, non-restoring create. That would also work, but it spreads the logic across two places. Keeping it in the save path means the file always matches what this screen last held.

An edge case: removal can throw IOException, and it belongs inside the existing try so that a failure is only logged, as it is for saving. I also need to confirm that removeAvatar with true targets the same temp file that saveAvatar with true writes, and not the stored avatar.

The tests should pin down all three behaviours. For the login screen: fill in the fields, click login, then pause, stop, restart and resume, and assert that the button and the password field are enabled again. For the change of user: log in once as one user, then start a second login as another user, stop the screen before confirming the dialog, press the positive button, and wait until the second user's book is synced. For the avatar, extend the existing camera-return test. After it saves state and destroys the screen, a fresh screen that is set up and recreated must not show the "pickedImage" tag on its avatar.